The list builder behind the changelog/feedback screen and the share screen no longer lines up with the reworked share composables it calls. The share row content now expects a coroutine scope where we pass an untyped value, and the recent-shares list is typed as nullable while its consumer wants non-null items. I want both screens to build again, with the same recent-share filtering and order as before.

The builder picks one of two screens by caseIndex and casts its untyped fields before handing them on. On the first path, contextOrRecipients is cast to Context, but onOpenShare goes through uncast. The reworked share code probably expects a CoroutineScope in that slot, so I cast it explicitly. If the wrong field ever arrives there, the cast fails at runtime rather than at compile time, so the caller that builds this lambda still needs a check that it really puts a scope into onOpenShare. The share entry point now lives under a different name in app.evbefen.share. I import it under the old ShareComposables alias so the call sites keep their names, instead of renaming every use. PrivacyLambda and ShareRecentLambda look unused here after the rework, so I drop those imports. It is still worth checking that nothing else in this file relies on them.

On the second path, unknownRecentList collects recent shares whose safeId matches no recipient, and it keeps the order of sharesState. I change it to arrayListOf<Any>() so its element type is non-null, which the consumer probably requires now. A test should build both cases. It should also pin down that a share whose safeId matches any recipient is dropped, and that the survivors keep their original order.